The network models type their lifecycle parameter as an unclear single-letter class, `com.trello.rxlifecycle2.b`, imported from rxlifecycle2. This hides what callers must pass and makes the signatures hard to read. The lifecycle parameters should name the real RxLifecycle provider type, and callers should keep binding requests the same way they do now.

Right now `loadWeeklyRankUsers` takes a lifecycle of type `b` from `com.trello.rxlifecycle2`. It builds the weekly-rank observable from `getService().getWeeklyRankUsers(rankType, rankVersion)`, maps it through `HttpResultFunc`, and passes the lifecycle to `makeSubscribe`. The single-letter type says nothing. I'll use `LifecycleProvider` instead, which is the type that `makeSubscribe` probably expects for binding. A local alias or wrapper would just keep the confusion, so I'm not doing that.

The same swap is needed everywhere that type shows up. That covers the import and method signature here, the matching models (gift list, gift sync, resource, video upload, user info, ChatRoomApi), and the `ChatRoomResourceApi` interface together with its implementation. `BaseModel.makeSubscribe` and the callers still need a look to confirm they pass and accept a `LifecycleProvider`. A compile of the whole module is the real test. A small check that `loadWeeklyRankUsers` still delivers the mapped list to the observer and disposes with the lifecycle would also help.